Several Home screen behaviours go wrong and nothing catches them. If the user types a place name that was never resolved to an address, Continue and the schedule icon still go ahead, even though the booking steps need a resolved address. After the user denies location for good, the app keeps asking again. Location updates keep arriving while Home is paused. The store-version check does not compare versions number by number, so 1.10 against 1.9 is judged wrong. Server errors on categories, service validation and logout leave the user with no message. Each of these needs fixing and a test that pins it down.

HomeActivity keeps the latest camera-idle geocode in addresses, and the booking steps read element 0 directly. The validation before Continue and the schedule icon only checks that etLocation is non-empty. Text the user types counts as a location even when no idle has resolved an address, so the next step reads an empty or null list. The check has to require a resolved address as well. It keeps the existing "Select Location" toast on Continue, and the schedule path reports the same words in a snackbar. My test types "Dubai" on a home built without location, clicks tv_continue and expects the toast, then clicks iv_schedule and waits for the snackbar.

For permissions, onRequestPermissionsResult asks again after a denial, and an onPause/onResume rebuild can ask again too, with nothing remembering a permanent refusal. I want a field recording that the user denied location for good. It is set when the rationale check says the user can no longer be asked, and the request path consults it. I could decide this on every result from shouldShowRequestPermissionRationale alone, but the resume rebuild does not go through the result callback, so the state has to persist. The test denies once with the rationale set to true and expects a new request object. It then denies with the rationale set to false, pauses and resumes, and expects the last request to be the same object.

Location updates come from mFusedLocationClient with mLocationCallback, and onPause only arms allowRefresh. Removing the updates in onPause is enough, because the rebuild armed for the next onResume starts them again, so I don't need a second start path. The test resolves MALL, pauses, simulates a fix at the marina, and checks the field still shows MALL. After resume it waits for MARINA.

The store-version comparison in the GetVersionCode task should split on dots and compare the parts as integers, treating missing parts as zero. Then "1.9.0" equals an installed "1.9" and "1.10" is newer. Comparing as text or as a decimal gets one of those wrong. GetVersionCode is a private inner AsyncTask, so the test reaches onPostExecute by reflection after it sets the installed versionName to "1.9". It asserts there is no alert dialog for "1.9.0" and a showing one for "1.10". I'll still need to check the edge cases, such as non-numeric parts in the store string.

For the categories call, the onResponse branches for non-successful responses, unexpected codes and missing bodies simply fall through. Routing each of them to onFailure with an IOException carrying the HTTP code gives one failure path that shows "Service Failure. Please try again...". Service validation and logout probably need the same treatment. Logout in particular must hide pb_logout and must not finish the activity when the request fails.

The server-error test uses Host.BACKEND.outage to return 500 for service_validation, logout and categories in turn. It drives dispatchInformations with a date three days out, then the logout dialog's btn_yes, then a pause/resume to refetch categories. After each step it waits for the failure snackbar or for the progress bar to be hidden. After the logout dialog is dismissed and time passes, it asserts that no snackbar lingers. The outages are reset in a finally block so the other tests are not affected.